The content provider's `delete`, `insert`, `query` and `update` methods, and the `update` and `delete` methods of the database helper base class, use meaningless parameter and local names like `s`, `as`, `as1`, `s1` and `uri1`. Reading them means mapping each one back to the Android API in your head to know which is the selection, the selection arguments, the projection or the sort order. The names should say what they hold, with behaviour left exactly as it is.

Right now `AssistProvider.query` takes `String[] as, String s, String[] as1, String s1` and hands them straight to `dbHelper.query`. `delete` and `update` take `s` and `as`, and `insert` builds its result in a local called `uri1`. The same unclear names carry on into `DatabaseHelperBase.update` and `delete`, which pass them to `SQLiteDatabase.update` and `delete`. Nothing is wrong at runtime. The cost is that every reader has to work out by position which string is the selection and which array is the projection versus the selection args. In `query` that is the easiest place to get the order wrong when editing.

I'm going with names that match the roles: `columns`, `where`, `args`, `order`, plus `rowUri` for the built insert URI. I'm using the same `where`/`args` pair in both the provider and the helper so the values can be followed across the call. These are parameter and local renames only. Java call sites bind by position, so no caller has to change, and the overridden `ContentProvider` signatures keep the same types. The early returns stay as they are: `-1` or `null` for an unknown table, and `rowUri` stays `null` when the insert returns `-1`. `dbHelper.query` keeps its own parameter names, which probably need the same treatment; I still need to check that. No new test is needed. The existing provider tests should pass unchanged, and a round-trip test through insert, query, update and delete would confirm the arguments still go through in the right order.